The K-line data agent's accessors for its bar list and bar count are being renamed. The indicator converters, starting with this line-map base class, still call the old names and need to use the new ones so everything compiles and behaves as before. The raw line map should also get proper generic types.

This base converter holds mLineMap as a raw HashMap. The doc comment says its keys are Integer line indexes and its values are lists of doubles. Before converting, it checks that mKLineInfo is set and non-empty by calling getItemCount(). The K-line agent now exposes the same data through getObjectCount() and getObjects(), so this check has to switch to getObjectCount(). The condition stays the same: zero still logs "mKLineInfo is empty." and returns false. I also type mLineMap as HashMap<Integer, ArrayList> so callers stop needing raw-typed casts. I keep the value as a raw ArrayList rather than ArrayList<Double> because subclasses probably still read it with their own casts. Tightening it further could break code that stores other list types.

The same rename touches the Bollinger, Alligator, EMV, PVI and percent-B agents, and the line data store gets the same mLineMap typing. The renamed isRTInfoExistInDB is part of it too. Any other callers of the old names still need a check. A test should confirm that an empty K-line source still makes the converter return false and that indicator output is unchanged.